The lines of the summary tables (by country, by year and by value) are all built the same way, with nothing recording which table they belong to. Because of that, the lines cannot follow the sort column of their own table type. Each summary line should carry the type of the table it was made for, so the lines sort by that table's column. Country lines should still show the country's full name. Custom-field tables should keep behaving as they do now.

Today `summarize` takes a `Function<Row, String>` key and a `boolean byCountry`. The standard tables call it with `tableType == 1`, and the custom-field table calls it with `false`. Each new `OutlineRow` is created with a 0 in the sixth constructor slot. The boolean only decides whether the extra text is `row.folder.fullName` or empty. So every line, whatever table it came from, ends up with the same value in that slot. As the lines now carry no table type, they cannot follow that table's sort column.

I would rather not add a second parameter next to the boolean. I'll replace it with an `int kind` that carries the table type itself. The caller already has `tableType` in hand and can pass it straight through. The full-name choice becomes `kind == 1`, which matches the old `tableType == 1` exactly. The new value goes into the sixth `OutlineRow` argument in place of the constant 0. The custom-field table passes 0, so its lines get exactly what they got before, including the empty extra text. The doc comment on `summarize` needs to say what `kind` means.

Edge cases: any table type other than 1 or 2 falls to the weight-formatted key, and that type number now also reaches the line. I still need to check how the code that reads this `OutlineRow` field handles each value, probably the table adapter's sorting. A test should confirm that country lines carry kind 1 and the full name. It should also confirm that lines for types 2 and the value table carry their own type, and that custom-field lines still carry 0 with an empty extra text.